Every scene, home, group and device test has to hand-feed a copy of the attribute definitions into AppConfigManager before it runs, or the app cannot read a property such as 0100 powerstate. The app should know these definitions itself, so tests run against the real configuration and lose the duplicated JSON.

Right now the home() setup in SceneTabTest assigns AppConfigManager.attrConfig a small JSON string that describes only 0100 as powerstate, uint8, length 1. It then clears MXMesh.nodes, sets connected to true and loads the node "L1,0002,0100=00". The same string is pasted into SceneLinksTest, SceneManagerTest, SceneEditorsTest, GroupsTest, HomeTabTest and the recovery test. PhotoPickColorTest and DeviceSwitchDialogTest carry their own variants for 0123 HSV and 0200 backlight. These stubs hide whatever the app really ships. They also let a test pass only because it set up exactly the definition it needed. Once the attribute definitions are resolved without this seeding, which still needs a look elsewhere, every one of these lines is dead weight.

I could move the string into a shared test helper, but that would still replace the real definitions with a hand-picked subset. So I am deleting the assignment and the AppConfigManager import here, and doing the same in the other tests. The node loading and connection setup stay as they are. The scene tab tests should keep passing with no config seeded. That shows the powerstate attribute on the loaded node is read through the app's own definitions.